Logging calls across the app go through a helper called AppLog, and call sites use it unevenly: some call the full-word methods (info, error, debug, verbose) and others the one-letter ones (i, e). The master-data sync fragment, its subclass, the sync use case and several view models all depend on it. We want every caller moved onto the single logger the project is standardising on, AppLogger, using its full-word level methods, with each message and log level kept as it is. This way the code has one obvious way to log and the old helper can be retired.

The abstract sync fragment logs at nearly every step. It logs in callStartSync and continueSync, in the sync and update result handlers, in logHostNameProperties, in the timer error path, in scheduleDailySync, in startSync, stopSync and cancelScheduleSync, in resetDatabase and in onDailySyncTriggered. Every one of these calls goes through AppLog, which is imported from the presentation util package. In this class the calls already use the full-word methods: info, error, debug and verbose. Nothing here uses the one-letter forms.

The need is consistency rather than a bug in this file. Elsewhere, the LastMelroRexViewModel calls AppLog.i and AppLog.e, so the codebase mixes two naming styles on the same helper. The project wants one logger, AppLogger, with one vocabulary. This fragment is one of many callers that must follow. The sync use case, MasterDataSyncFragment, BasketItemDetailViewModel, LastMelroRexViewModel, ReviewViewModel and more files are moving at the same time. Until every reference is moved the old helper cannot go away. A leftover import of AppLog would then stop the build, or leave a second logging path running.

I could keep AppLog as a thin wrapper or alias that forwards to AppLogger, and migrate lazily. That would shrink this change. But it keeps both names and both method styles alive indefinitely, which is the problem being fixed. An alias would also keep i and e callable. So I'm changing the import and every call site directly. In this fragment that means swapping the receiver and nothing else. Every message string, its concatenation and its level stay exactly as they are. That includes the long callStartSync state dump, the "UpdateMasterDataUseCase.update done" line with lastSeqId and highestChangedEntityId, and the daily sync alarm lines.

Edge cases are mostly about parity. AppLogger has to expose info, error, debug and verbose with the same single-string signature. The LOADING branch of the update handler uses verbose, and logHostNameProperties and scheduleDailySync use debug, so those two less common levels matter most. The level mapping should be unchanged. A debug line must not start showing up in release, and a verbose one must not be dropped where it used to appear. Someone still needs to check how AppLogger routes each level before relying on that. The stopSync path logs an error when viewModel isn't initialized, and it must still do that without touching viewModel. The sync and update error handlers log error?.message, which can be null. The new logger should accept the resulting "null" text the same way.

Beyond this file, the one-letter calls have to be translated rather than renamed: i becomes info and e becomes error. A careless search-and-replace on the class name alone would leave AppLogger.i calls that probably don't compile. I'll search the whole project for the old import and for the one-letter forms. Only once none remain is it safe to remove or deprecate AppLog.

For tests, the build compiling without any AppLog reference is the first check. Beyond that, a test around the sync fragment's result handlers should capture logger output. It can drive a SUCCESS, an ERROR and a LOADING state through the sync and update handlers. It should assert that the same messages are emitted at info, error and verbose levels, so the message text and levels are shown to match what AppLog produced.